The support bundle zip builder can leave file handles open if a copy into the archive fails, and the archive may be left unfinished. The chunked file download also carries on with a failed server response as though it had data. Both should fail cleanly and leave a complete, readable archive.

Right now, for each temp file, SupportAssistant opens a FileInputStream, writes it into the ZipOutputStream, and then closes the input. If putNextEntry or write throws, fin is never closed. That leaks the handle and, on some platforms, keeps the file from being deleted. After the loop, the zip stream is not closed before the folder is removed, so the archive's central directory is probably never written unless a later spot handles it; that still needs a look. I'll wrap the copy in try/finally so fin always closes, and close zout once the loop ends, before tempFolder.delete().

In the download loop, result from query.request() goes straight to getInt("fileContentLength", 0) with no success check. A failed call silently gives a length of zero or null content. It should throw ApiException with result.getFailReason() instead. Tests should check that a failed chunk raises that exception and that the zip produced opens with all entries.